The streaming demo screen loses its place when the activity is recreated, for example after a rotation: playback starts from the beginning instead of where it was. Going fullscreen also shows the action bar when it should hide it, and leaving fullscreen hides it. Both should behave correctly.

In onCreate, StrimingDemo1 seeks to seekPosition, which is probably restored from the saved state. It does this right before videoView.start(). The path, though, is only set later, inside the callback that sizes videoLayout and calls setVideoPath, which is probably a posted runnable. A seek issued before any path is set does not stick, so the restored position is lost. I will move the seek into that callback, just after setVideoPath and before requestFocus, keeping the seekPosition > 0 guard so a fresh start does no seek. Moving start() as well is not needed.

The fullscreen change passes isFullscreen straight to setActionBarVisible, which is inverted. It should pass !isFullscreen.

Tests should seek to 42000, recreate the activity and check that getCurrentPosition is still 42000. They should also check that the action bar is hidden in fullscreen and showing again after back.